The comment list and the other user-facing lists read a user's display name and avatar through misleadingly named User accessors: getPhotoUrl actually returns the nickname, and getVideoUrl returns the avatar URL. The list behaviour should stay the same, but the code should say what it means, so that it is readable and no one misuses those names.

In CommentAdapter's getView, the name label is set from comment.getAuthor().getPhotoUrl(). The avatar ImageTask loads comment.getAuthor().getVideoUrl(). In User, getPhotoUrl returns nickname and getVideoUrl returns avatarUrl. So the screen is correct, but anyone reading this code would think it puts a URL in a text view. The plan is to remove those mismatched aliases from User, along with the others like getRating, getProvince and getCompany that return unrelated fields. This is safer than renaming them in place. Every caller then has to switch to the real getters, getNickname and getAvatarUrl, and a stale alias cannot silently survive.

Runtime output should not change, because the returned fields are the same. The ownerId colouring and the click listener stay as they are. InterestAdapter and DateReplyAdapter use the same aliases and need the same swap. Any remaining callers of the removed methods elsewhere probably also need updating before it compiles. A test should pin down that the comment row shows the author's nickname and requests the author's avatarUrl.